MainActivity is full of statements that do nothing. Many places build a StringBuilder message, such as "selectItem:", "GCM last sync:", "Vaccuum:", "jump to " and "onError! => ", and then throw it away. There is also an unused NFC Tag read in onNewIntent, an unused SharedPreferences lookup in the delete branch, an ignored isGroupExpanded call, an ignored toJsonString call and an unused import. ArticleListFragment has the same kind of discarded "Action:" builder. They make the code harder to read, trigger warnings and suggest logging that never happens. Please clean them out without changing any behavior.

MainActivity has a scattering of expressions whose results go nowhere. The broadcast receiver has an else branch that only builds "Unknown Broadcast:" plus the action. onActivityResult and selectItem each start by building a message about their arguments, and subscribeTopics builds one about the stored PersId right after reading it. The sync and vacuum checks build "GCM last sync:" and "Vaccuum:" strings. The pending-article jump builds "jump to ", and an onFailure callback builds "onError! => ". None of these is passed to a logger, so the app does nothing with them. They read as if logging had once been wired up and the calls were later emptied.

Beyond the builders, there are a few other dead pieces. In the "delete" device branch a SharedPreferences is fetched into a local called settings. That branch does not use it; it only unsubscribes topics. After startCollapseAnimation and notifyDataSetChanged, drawerList.isGroupExpanded(groupPosition) is called and its boolean discarded. In the authorization-exception path, ex.toJsonString() is called with its result ignored. onNewIntent reads the NFC EXTRA_TAG into myTag and never touches it. Once that local goes, the android.nfc.Tag import is unused too. NfcAdapter is still referenced there, so I keep that import.

I am deleting these rather than turning them into real Log calls. Wiring up logging would be a behavior change that needs decisions about tags, levels and possibly leaking identifiers like PersId or the device id into logcat. This task is purely about removing noise. If diagnostics are wanted later, that is a separate decision. Each removal has to be checked for side effects first. StringBuilder.append, isGroupExpanded and getParcelableExtra are plain reads or allocations. getDefaultSharedPreferences returns a cached instance. toJsonString on the exception probably only serializes its fields, which I will confirm before deleting.

The edge cases are about keeping the control flow unchanged. Dropping the else branch in the receiver leaves unknown actions ignored, as they effectively are now. The onFailure override stays with an empty body, since the interface requires it. In subscribeTopics the separate settings local that follows is still used, so only the builder goes. In the vacuum block the try around execSQL("VACUUM") and the lastvacuum write stay as they are. In the auth error path, the checks on ex.error and ex.code remain the first statement of the else-if.

The same pattern appears in ArticleListFragment's receiver, where an "Action:" builder sits just before the null check on action. I clean that up at the same time so the two files stay consistent. The rest of that file needs nothing. I also want to grep the project for other bare new StringBuilder( expressions, but that is outside this file's scope.

There is nothing new to test, since no behavior should change. The useful checks are regression checks. The receiver still handles the "delete" device broadcast by unsubscribing the menue, per-user and device topics. Opening an article via the article_id extra still clears the extra and navigates. The periodic sync flag still resets after more than 86400 seconds. Collapsing a drawer group still animates correctly. A build with lint should show fewer unused-variable and ignored-result warnings and no new ones.